The three mesh scanners that UsageType builds (endpoint, group and default slot) each keep a 16-entry boolean array under one shared generic name. Reading the code, it is unclear what each array records. Each scanner kind should name its array for what that array tracks, so the code reads clearly.

Right now UsageType sets meshId on each scanner it builds: 4 for the endpoint scanner, 2 for the group scanner and 0 for the default slot scanner. Each one also gets a fresh boolean[16] under the same field name, seenFlags. The name hides the fact that each kind tracks something different. The endpoint scanner marks endpoints it has added, the group scanner marks acknowledged entries, and the slot scanner marks slots it has seen. I rename the field per scanner type to addedEndpoints, acknowledged and slotsSeen. I also update the comment above the endpoint case so it no longer names seenFlags.

I could keep one shared field and just document it better, but separate names make each scanner's meaning plain wherever the array is read. The field declarations in the scanner classes and every place that reads or writes seenFlags need the matching rename, so I still have to check those. The behaviour stays the same: 16 entries, a new array per scanner, and the same meshId values. A test should check that each scanner kind gets its own 16-entry array with the expected meshId.